CommonInteractor no longer builds against the reworked result model. ApiResult in app.model no longer takes a type parameter, and the Empty result is now reached through its INSTANCE member, not as a plain object. The interactor should compile against these types and keep the same behaviour. The common data, update-config, log-sending and Google payment calls should return the same kinds of results as before.

Today the four suspend functions declare typed results: getCommon returns ApiResult<CommonEntity>, getUpdateConfig returns ApiResult<AppUpdateConfigEntity>, sendLogToBackend returns ApiResult<CodeMessage>, and sendPaymentData returns ApiResult<PayWithGoogleEntity>. The file also imports app.model.Empty as a value. The model has probably changed so that ApiResult is a single non-generic type and Empty is a singleton reached through INSTANCE. That breaks every signature here and every use of Empty. NotesInteractor is being moved to the same model, with top-level Success, ApiError and ServerError and Empty imported as app.model.Empty.INSTANCE under the name Empty. I am following that pattern. An alias import keeps each existing Empty reference in the bodies as it is, so I only touch the import and the four return types.

The cost is that callers lose the compile-time payload type. Any caller that smart-casts a Success and reads its data as CommonEntity or PayWithGoogleEntity probably now needs an explicit cast, and those call sites still need a look. The bodies keep branching on data.code and catching exceptions the same way. A test should pin down that each method still gives Success for a good code, and the same ApiError, ServerError or Empty results for failures and exceptions, now checked against the new types.